When a @Must field is null, the adapter returns null early. It leaves the rest of the object unread, which corrupts the reader for whatever comes next. Separately, a field read under an alternate name is still treated as missing during the post-read checks. That can wrongly reject or default it. Both should behave correctly.

In the read loop, when a must field comes back null, the adapter calls reader.endObject() right away and returns null. If more name/value pairs follow in that object, endObject fails or the stream is left misaligned, which hurts anything parsed after it, such as the rest of an array. Before ending the object I drain it: while reader.hasNext(), call nextName and skipValue. Only then is endObject valid.

The post-read loop skips entries whose key is in readFileds. But boundFields probably holds one entry per name, including alternates, all pointing at the same field. So when the JSON uses one name, the other entries for that field still look unread. They then trip the must check or get default-filled. I'll treat an entry as read if any bound entry with the same field was read. That is a linear scan, which is fine for small maps.

Tests should cover a null must field in the middle of an object inside an array, with later elements still parsing. They should also cover a must field supplied only under an alternate name.